The reading list inside the section card still goes through a local runtime wrapper layer: its own composer, composer utilities, composition-local map and node-ops helper. That layer is being retired across the app, and sibling screens are moving off it at the same time. This list should run directly on the composer and node-setting helpers that the compose runtime passes into the lambda. Each reading row must still build its layout node and show the same two text lines, and unchanged rows must still skip work on recomposition. Otherwise this screen keeps the wrapper layer alive on its own.

Today both branches of `invoke` cast the incoming composer argument to the wrapper `runtime.Composer`, and the default branch builds each reading row by hand through that wrapper. It reads `compoundKeyHash` as a field and fetches locals with `getCompositionLocals()`. It branches on the `inserting` field to choose `createNode` or `useNode`. It writes the measure policy, local map and modifier through `ComposerUtils.set`. It compares `getSlotValue()` with the key hash before calling `ComposeNodeOps.reconcileGroup`, and it closes the row with `endNode(true)`. The wrapper types are going away; the other screens changing alongside this one drop their `runtime.*` and `ComposeNodeOps` imports too. So this file has to talk to the runtime's own composer, which here is the type `Q.p_2`.

I am not adding a small adapter that keeps the old method names on top of the new composer. The code around this one is converting call sites in place, and an adapter here would just be the wrapper layer again under another name. Both casts become `(Q.p_2)`. The field reads become the accessors `getCompoundKeyHash()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap` by its full name because the local `CompositionLocalMap` import goes away.

The node setters go through `Q.d_2.U`, called with the same three arguments as before. The key-hash reconcile goes through `c1.a_2.t`, and the row closes with `p(true)`. The names of these three are unclear on their own. Before relying on them I still need to confirm that `U` sets a node property, that `t` does what `reconcileGroup` did, and that `p(true)` really is the end-node call that pairs with `startReusableNode`. The same single-letter `p` also shows up as `composer.p(false)` in the ticket form in place of `end(false)`, so I have to be sure the boolean picks the right closing call in each place.

The order of node setup is the part most likely to break. The comments here spell it out: start the reusable node, create it or reuse it, then set the measure policy, the locals, the key hash and the modifier, emit both texts as children, and close the node. I keep that order exactly as it is and only swap the calls. The key-hash guard needs extra care. The old code compared against `getSlotValue()`, and the new code compares against `rememberedValue()`. That is only equivalent if `rememberedValue()` reads the slot at the current position without moving further than the old read did, so this also needs a look. If it reads a different slot, the updater runs on every pass, or never runs when it should.

Everything else stays as it is. The skip checks `($changed & 17) != 16 || !getSkipping()` and the `skipToGroupEnd` else branch keep their form; both branches keep their `checkNotNullParameter` calls; both `basicText` calls keep their arguments and masks; and the second line still takes its style from `LocalTextStyle` through `consume`. Case 0 changes only its composer cast. Files that build `SectionListContent`, or that pass it a composer, probably need to be checked so they hand it the same runtime composer type.

A test should render the section with several readings and check one row node per reading, each with the formatted kilometers and the date-and-source line. It should then recompose with the same list and confirm that the key-hash updater does not run again for unchanged rows and that no node is left open. It should also recompose with one new reading and confirm that only that row is inserted. Finally, it should drive the skip path with flags for which `$changed & 17` equals 16 while skipping is allowed, and confirm that the body is skipped.